On the meter record list screen, a company manager can type an employee's name in the filter dialog and press search, but the list does not narrow to that employee's records. The name typed in the dialog should reach the record query, so that managers can find one worker's scans.

Today loadScanPage builds the record query from the dialog's fields, reading the number, color, size and process straight from their EditTexts. The employee, though, goes in as the employeeId field, and nothing in loadScanPage fills that field from etEmployeeName. So whatever the manager types in the name box is probably never passed on, and the list stays unfiltered. The simplest fix is to read etEmployeeName into employeeId at the top of loadScanPage, just as the other text fields are read. Then every page load, including paging after a search, uses the current text. I still need to check whether employeeId is set somewhere else, for example by an employee picker. If it is, this change would overwrite it with the typed name. I also need to confirm that the backend accepts a name in that parameter.

A test should make a record by the default employee and one whose ename is 李明. It should then set shoes_role to 2 so that the name field is shown, open MeterListActivity2, open the filter, enter 李明, and search. The test passes if the list then holds exactly one item, and that item's id matches the 李明 record.